In QuizActivity, the integer read from the intent extras under "KEY_QUIZ_ACTIVITY_QUIZ_TYPE" is held in a variable called isQuiz. That name suggests a yes/no flag, but the value is a quiz type code. It should be named for what it holds, so readers don't misread how it is used.

Right now QuizActivity reads an Int from the intent extras. It falls back to 0 when the extras are null, and getInt also gives 0 when the key is missing. The value goes into a local named isQuiz and is then put into the navigation arguments under "KEY_RUN_QUIZ_FRAGMENT_QUIZ_TYPE". The behaviour is fine, but the name is wrong. "is" reads like a Boolean, while the value is a type code that can take several values. Someone could easily treat it as true/false by mistake. The keys on both ends already say "QUIZ_TYPE", so quizType matches them.

This is a local rename only. The extra key, the argument key, the default of 0 and the graph setup all stay the same, so the fragment that receives the argument is not affected. Nothing outside this method refers to the local, so nothing else has to change. A test, if one is wanted, should check that the quiz type passed in the intent reaches the start destination unchanged, and that it is 0 when the intent has no extras.